ActivityUtils offers many names for the same few operations: openActivity, open, start, launch and jumpTo all start an activity, and currentActivity, getCurrentActivity and getReturnActivity all return the top activity. Worse, startActivity(Activity, Intent) and one startActivityForResult overload actually close the activity with a result. Callers such as the pay-security screen should use one plain, accurate name for each operation, and behaviour should stay the same.

In ActivityUtils, openActivity simply calls startActivity(clazz, null), and currentActivity returns getTopActivity. So moving openLoginPwd, openLockPwd and the two branches of onPayPwdClick to startActivity(Class) and getTopActivity changes nothing at runtime. The SetPayPwdAct call uses the overload startActivityForResult(activity, Class, int). That overload really does start an activity, here with request code 32. Only the activity argument changes to getTopActivity. The confusing overloads are different: startActivityForResult(Activity, int, Intent) and startActivity(Activity, Intent). Both forward to finishWithResult, so a caller would close a page while thinking it opens one. I could keep the aliases and mark them deprecated, but their names would still mislead anyone reading a call site. So I remove them and point every caller at startActivity, getTopActivity, finishActivity or finishWithResult.

Every other caller has to move at the same time, or the build breaks. The coupon, experience and up-rate pickers, the transfer screen, the password presenters and email binding all need updating, and I still need to search the rest of the project for leftover uses. A test should confirm that the realNameStatus != 1 branch still shows the toast and opens PaymentAccountAct. It should also check that a payPwdStatus of 1 opens ModfiyPayPwdAct, and that any other value starts SetPayPwdAct with request code 32.